On the greeting sign form, the shared editor ignores the underline of the line being edited. A line's underline can also flip when the editor is closed, because underline is toggled whenever the editor has one. Opening a line should show its own underline, and closing should leave the line underlined exactly when the editor is.

Today ExclusiveEditView.open copies the hint, the hint colour and the typeface from the TextView, but not the underline. The editor therefore keeps whatever underline it was left with. On the way back, GreetingSignFormFragment resets the face to plain and then reapplies styles through the helpers. Those helpers toggle rather than set. Bold and italic are safe because the face is reset first. Underline is not reset, so toggling it whenever the editor is underlined turns the line's underline off if it was already on.

I want to keep using EditTextUtils rather than reach into the paint flags directly. So I toggle the underline only where the two views disagree. I do this in open, so the editor takes the line's state, and again on done, so the line takes the editor's state. The form test should cover two lines. Line1 is not underlined, so the editor opens without an underline and the line stays without one after done. Line2 is underlined, so the editor opens underlined and the line keeps its underline after done.